The recycler wrapper adapter used on many list screens has unclear names. The class is `d`, and its footer methods are `b` and `c`. Anyone reading CoinActivity or the fragments cannot tell what these calls do without opening the library. The wrapper and its footer operations should have descriptive names, and every screen should keep behaving exactly as it does now.

In CoinActivity, the screen wraps `CoinAdapter` in a `d` instance and calls `b(initFooterView())`. That puts the ad banner and tab pager below the list so they scroll with it. Other screens use the same class. The Hudong and Zhibo fragments also call `c()` to drop the footer when a full page comes back. The names say nothing, so I give the class in `com.a.a.a` a real name, `SmartRecyclerAdapter`, and name its methods `setFooterView` and `removeFooterView`. I do this in the class itself rather than adding a wrapper or subclass on top. A second layer would leave two names for one thing and keep the cryptic one in use.

The rename breaks every importer of `com.a.a.a.d`, so all of them must switch together. That covers CoinActivity, the fragments, and the coupon, red-packet, prize, shake and show-hot screens. Any remaining caller probably surfaces as a compile error. Nothing about ordering or footer logic changes. A check should confirm that the project builds and that CoinActivity still shows its footer after the list items.